Room-entry subscribers report outcomes by handing the room to static helpers on GoToNextRoom, such as postErrorFor and enterNextRoomFor. The room should report its own errors and start its own next step, so that the entry flow sits in one place and reads cleanly.

Today EnterRoomSubscriber handles an enter-room response in three ways. A status of "1" with data calls GoToNextRoom.enterNextRoomFor with the room, the response, roomId, uid and token. Null data posts "数据错误". Any other status posts the server's message. Errors in onError go to GoToNextRoom.postErrorFor too, after a Logger.info call. Passing the room into static functions in this way makes the helpers reach into room state from outside. RoomEnterSubscriber does the same with requestTvClassFor and enterNextRoomFor, so both subscribers should change together.

I'll call instance methods on the room directly: postError for the data-error, status-error and onError paths, and postFxClass for the success path. The arguments and the Sensors tracking calls stay as they are, and the log call becomes Logger.d. The room's type has to gain postError and postFxClass, and also requestTvClass and enterNextRoom for the other subscriber. Tests should check that each branch sends the same message and arguments as before.